When the DMC source selection dialog is opened a second time with a different data center connection, a source picked there is still built against the connection from the first opening. Added sources should always use the connection the dialog was last opened with.

In doBasicDMCSelection the selection dialog is built only once, and its OK listener is attached at that moment. The anonymous ActionListener passes the method's dmcCommunication parameter to makeDMCSourceProperties. That parameter is captured from the first call only. The existing comment says later calls just hand the dialog the new communication object, but the listener never sees it. So every source confirmed later is built with the first connection, which goes stale as soon as the user opens the dialog with a different one.

One option is to rebuild the dialog on every call. That would undo the build-once design, with its globe panel and selection model. The smaller fix is to have the listener read the connection back from the dialog through getDmcCommunication(). The dialog keeps that connection in a non-final field, so it holds the current one. The dialog field is always set by the time OK fires, because the listener is only attached after the dialog is constructed. I'll also update the comment so it says where the listener gets the connection.

A test should open the dialog with one connection, open it again with another, confirm a source, and check that the resulting DmcSourceProperties comes from the second connection.